Several screens and adapters have a number-formatting helper called formatDouble5. The trailing "5" suggests five decimal places, but the helpers round to one or two. The misleading name invites misuse, so the helpers should get a name that says what they do.

In DFragment, formatDouble5 returns String.format("%.1f", d), which is one decimal place in the default locale. The method below it uses it to build "万" strings from number/10000d. TouTiaoActivity has the same one-decimal helper. TiXianJiLuAdapter and HuiDaAdapter each have their own copy that uses "%.2f". None of these rounds to five places, so the suffix only misleads readers. I'll rename every copy to formatDouble and update each call site in the same pass: the 万 builders in DFragment, TouTiaoActivity and HuiDaAdapter.

I considered merging the copies into one shared utility. I'm not doing that here, because the copies differ in precision, one decimal in some classes and two in others. This rename is only about the name. The format strings and the locale-dependent separator stay as they are. The methods are public, so other callers probably exist and still need a look to be sure nothing references the old name. A quick check should confirm that formatting is unchanged: 12345 still gives "1.2万" in DFragment.